The generated-style protobuf message classes for the iGPSport peripheral light messages, and the related Xiaomi proto classes, do not compile. They refer to protobuf inner types with names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. These are not valid Java source references. They also import GeneratedMessageLite from the stock protobuf package rather than from the project's own proto package that these classes are meant to build on. The classes need to compile and keep their existing building, merging and parsing behaviour, so the devices that depend on them can use them.

Today PeripheralLight$peripheral_auto_config_message imports GeneratedMessageLite and three inner types spelled with a dollar sign from com.google.protobuf. It uses those names in four places. When merging autoLow_ and autoPwr_ it declares a GeneratedMessageLite$Builder. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. It lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. The dollar form is a binary class name, not a source name, so javac cannot resolve these as nested types. That is the root of the build failure.

The fix is to switch the import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to the nested types with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. One could keep the com.google.protobuf import and only fix the dot syntax. The sibling classes are moving to the project's proto package, though, and the class extends GeneratedMessageLite, so every message should share one base. I am replacing the four import lines in place, which leaves the same import repeated four times. That is redundant and harmless in Java, and I may tidy it later. The local class-name dollars, such as PeripheralLight$auto_low_cfg, stay as they are because those are real top-level class names here.

The same change has to go into peripheral_light_format, peripheral_light_message and the Xiaomi Calendar class. In peripheral_light_message, the Internal$IntList and Internal$ListAdapter$Converter references become Internal.IntList and Internal.ListAdapter.Converter. The IntArrayList cast there becomes a cast to Internal.IntList. In Calendar, the j$.util.Objects import becomes java.util.Objects. I still need to check that the project's GeneratedMessageLite actually declares Builder with mergeFrom and buildPartial, a MethodToInvoke enum whose ordinal order matches what these switches assume, and DefaultInstanceBasedParser. dynamicMethod here switches on method.ordinal(), with case 0 returning (byte)1, so the enum order matters. Other proto classes probably need the same treatment too.

A test should build the auto-config message with autoLow and autoPwr sub-messages, set one of them twice so the merge path runs, and check that the serialized output round-trips through the parser. It should also call the parser twice and confirm that the same cached PARSER instance comes back.